ZanConfigCenter crashes on bad configuration data. Saving a config string that is not valid JSON throws instead of being ignored, as the method's comment promises. Looking up a node path fails when a path segment exists but is not a JSON object. Both cases should quietly yield nothing, so a bad payload cannot take the app down.

Right now saveConfigData passes the raw string straight to Gson's fromJson with JsonObject as the target. The comment says text that doesn't parse to a JSON object is ignored, but only a null result is handled. Malformed input, or valid JSON that isn't an object, makes Gson throw a runtime exception that escapes the method. I'll wrap the parse and return early on RuntimeException. That catches Gson's syntax and type-mismatch exceptions without me naming specific classes, and it leaves the existing null check in place for empty input.

The path walk has the same weakness. It calls getAsJsonObject(node) on each segment, and that throws a ClassCastException when the segment holds a primitive or an array. I'll fetch the element with get, keep it only if isJsonObject is true, and otherwise set null. The loop's existing null check then returns null. This needs a JsonElement import if the file doesn't already have one. Tests should cover a malformed string and a JSON array passed to saveConfigData, with stored data left unchanged and nothing thrown. They should also check that a lookup through a primitive-valued or missing segment returns null.